Each time the statistics tab hint opens, a global layout listener is attached to the statistics tab button so the hint follows the button. Closing or clearing the hint never detaches it. Listeners pile up with every hint that is shown, keep running on each layout pass after the hint is gone, and hold on to the fragment. Cancelling the hint should fully stop that tracking, and showing it again should not add to earlier listeners.

Today, when the hint is shown, I call addOnGlobalLayoutListener on tvStatisticsTabBtn's viewTreeObserver with an anonymous lambda. On every layout pass it checks whether statisticsHintDialog is showing and repositions or closes it. Nothing keeps a reference to that lambda, so cancelAndClearStatisticsHintDialog cannot remove it. It only unselects the view, drops statisticsHintView and dismisses the dialog. Each new hint adds another listener. The old ones stay registered as long as the button's tree lives and keep capturing the fragment. They mostly do nothing once the dialog field is null, but that is wasted work and a leak.

The fix is to build the listener as a named ViewTreeObserver.OnGlobalLayoutListener and store it in a new field beside statisticsHintDialog and statisticsHintView. I register that same instance, and in cancelAndClearStatisticsHintDialog I remove it and null the field before statisticsHintView is cleared. I remove it through statisticsHintView's viewTreeObserver. That only matches the observer it was added to if statisticsHintView is the tab button, which is probably set elsewhere in the same show path, and that still needs a check. It also matters whether the observer is still alive when cancel runs. Cancel has to stay null-guarded so calling it with no hint open is harmless. A test should show the hint several times, cancel each time, and confirm that later layout passes never touch a dialog and that only one listener is active while a hint is shown.